The tests never check that an interrupted game pauses. When the app is hidden while the map view is running, the map should show its pause page, and a select press should resume play. Loading a save also skips the real menu flow, including the empty-slot message. Both behaviours need tests.

In `StartTest`, the menu checks step `menuIndex` with `KEY_NUM4` inside the private helper `open`. I want to extend the same test. After the menu checks it should put a `Loader` for a new `GameView(true, false)` on `GameCanvas.currentScreen` and run three frames so the view is up. Then it calls `hideNotify` on the canvas, as the system would on an interruption, and advances one frame. At that point the `stage` field should be 1, the pause page. Pressing -5 should bring `stage` back to 0. Reading `stage` through `field` keeps the test on observable state without a new accessor.

The save test also needs to go through the real menu. It should open the load entry, pick an empty slot and see `STATE_EMPTY_SAVE`, then load a used slot. Copying the highlight loop would be fragile, so I make `open` package-private and let `SaveTest` call `StartTest.open`. The screen switch may lag a frame or two, so that test should allow a few frames before it checks that it reached `GameView`.